Several things go wrong when the OSS upload helper is used more than once, or with many files at a time. When a second batch starts before the first finishes, the first batch's result list and map are emptied or mixed with the second's. Results can also go to the wrong callback, and object keys made in the same millisecond collide. Signed URLs for files that are not images still get image-resize processing. Multipart progress ignores other files in flight, and bean uploads keep results from earlier runs. Each batch should report only its own results, to its own caller.

Right now the simple batch upload shares one `successPath` list, one `successPathMap` and one `number` counter across every call. Each new batch clears them. The success handler reads the `callback` field at the moment a result arrives. So if a second batch starts while the first is still running, the first batch's list gets wiped, the counter is reset to 1, and the first batch's results may be delivered to the second batch's callback. A caller who keeps the list after the callback fires also sees it change under them. The object key comes from `getDateString`, which returns plain `System.currentTimeMillis()`. Two files named in the same millisecond therefore get the same key and overwrite each other.

For the batch problem I'm giving each call its own list, its own `IdentityHashMap` and a one-element counter array, all captured by the completion handler. I also capture the callback into a local when the batch starts. The fields still get pointed at the newest batch's containers, so code that reads them afterwards keeps working. Another option is to keep the shared fields and lock around them, but that would still mix two batches into one result, so per-batch state is the honest fix. Completion handlers can run on different threads, so I do the add, the map put and the compare-then-increment together under a lock on the batch list. I only call the callback outside that lock. The counter still starts at 1 and is compared before it's incremented, so only the success that matches `paths.size()` fires the callback. The failure handler also switches to the captured callback.

To keep keys unique, `getDateString` becomes synchronized and remembers the last value it handed out. If the clock hasn't moved past it, or has gone backwards, the method returns last+1. Keys stay numeric and strictly increasing.

The URL signing code has a condition that is always true whenever the URL isn't empty, because of the `||`. On top of that, the result of `split("\\?")` is thrown away. As a result, every file gets the resize/webp/quality process. I'll take the part before any query string, lowercase it, and add the process only when it ends in .png, .jpg, .jpeg or .webp. Signing itself still happens for any URL that isn't empty. Uppercase extensions and URLs that carry query parameters are the cases to watch.

In the multipart upload, progress is computed from the reporting file's `currentSize` plus `scZtotalSize`. When several files upload in parallel, the percentage jumps around depending on which file reported last. I'll keep a concurrent map from object key to the current bytes sent and add up all the entries on top of `scZtotalSize`. I still need to check how a file's completion interacts with `scZtotalSize`: when `currentSize == totalSize` its entry is reset to 0, so it shouldn't be counted twice, but that logic deserves a careful read. In the bean-based upload, `successBean` is never cleared, so results pile up across runs. Clearing it at the start fixes that. That method and the multipart one still use the shared `number` and `successPath` fields, so I should look at whether they can overlap with the simple batch.

Tests should cover the following. Two overlapping batches each receive exactly their own paths, through the callback that was set when they started. Changing the callback in the middle of a batch doesn't redirect the results. Calling `getDateString` many times in a row never returns a duplicate. A non-image URL, or one like `a.PNG?x=1`, gets the right process setting. Progress stays monotonic and ends at 100 with parallel files. A second bean upload reports only its own beans.